The survey page configs no longer compile against the reworked survey framework. The shared page config now exposes the top bar title as a property instead of an overridable method. The normal-content factory now takes differently named parameters for the title highlight, the description tip, the option list, multi-select and the mutually exclusive option. The injured-area page must be brought in line without changing what it shows or how it behaves.

The injured-area page builds its selection config through SurveyPageNormalContentConfig.createNormal. It passes the question title, a bold highlight, a null subtitle and a description. It also passes a list of left-icon items, with SurveyInjuryAreaKeys.NONE first, and sets showBottomSheet = true and toggleType = NONE. The factory's parameters have been renamed, so I map highlight to titleHighs, description to tipsContent, items to normalItems, showBottomSheet to isMulti and toggleType to mutexKey. I am inferring the last two from meaning: "none of these" has to clear the other areas, and the page allows several choices. I should still read the factory to confirm that isMulti really means multi-select and not a sheet presentation. Otherwise selection behavior would change silently. continueButtonText keeps its fromPlanSetting switch.

The top bar title is now an overridable property, topBarTitle, in the base config. So I replace getTopBarTitle() with a getter that has the same body. It returns lft_physical_limitations only when fromPlanSetting is set, and null otherwise. The duration, weight, height, main goal, fitness level and workout type pages need the same conversion. Callers of getTopBarTitle() probably need updating too. A test should check that the title is null outside plan settings and that picking NONE deselects the other areas.